The flash memory dialog now holds different panel types: the device panel, the settings panel and the flash info panel have all moved to new classes, and memory regions come from a different package. The listener behind the dialog's Apply action still uses the old types and method names, so it no longer matches the dialog. Apply must keep working as before. It should store the chosen device setting, refresh the device and settings panels, and update the secondary order of enabled complete-flash section entries from the entered length, honouring the memory-type selections.

When the user applies the dialog, `FlashApplyListener` reads the selected memory type and walks the settings panel's regions through `getMemoryMap().getRegions()`, typed as `com.gallabex.MemoryRegion`. It then calls `refreshFlashSize()` on the device panel and `refreshMemoryMap()` on the settings panel. Next it loops over `partitionInfo.getEntries()`, comparing each entry's region against `SectionRegion.FlashXip_CompleteFlash`, and it reads the partition and flash-info selections through `getMemoryTypeBox()`. The dialog's fields have changed type: `device` is now `com.norvetra.ui.FlashPanel`, `settings` is a `com.norvetra.memory.FlashPanel`, and `flashInfo` is a `FlashPanel2`. The dialog itself already gets its regions from `getSession().getCurrentMemories()` as `com.norvetra.memory.MemoryRegion`. So many calls in the listener point at an API that belongs to the old types.

The fix is to move each call to the equivalent on the new types. Regions come from `settings.getSession().getCurrentMemories()`, matching how the dialog builds and reads its own memory-type box. I'm assuming `device.updateAddressRange()` and `settings.updateEraseRange()` do the same refresh jobs as `refreshFlashSize()` and `refreshMemoryMap()` did; I'll check that in those classes rather than rely on the names. Section entries come from `getSections()`. The partition panel's selector is `getFlashWidget()`, and the flash-info panel's selector is `getFlashSelector()`. I keep the existing `ArrayList` casts because the loops index nothing new, and the dialog already treats the session result as an `ArrayList`.

There is a name clash. The memory regions are now `com.norvetra.memory.MemoryRegion`, while the section region enum is `com.d.sections.MemoryRegion`, which holds `FlashXip_CompleteFlash`. I could alias through a wrapper or rename one of the types. Instead I import the memory one and fully qualify the section enum at its single use site. That keeps the change local and avoids touching the sections package, which other code probably depends on. The old `com.zennovan` and `com.gallabex` imports go away.

The control flow stays as it is. The `memoryTypeBox`, `device`, `settings`, `partitionInfo` and partition-selector null guards are all preserved. Only entries whose button is enabled and whose region is complete-flash get `setSecondaryOrder(new HexNumber(lengthHex))`. That happens when OQSPI is selected, or when the partition view's selection equals the dialog's selection. The `flashInfo` branch still dereferences `dialog.settings` without a check, as its comment says. I won't change that here, but the assumption behind it should still hold with the new panel types. The DA1469x path that stores the device-box choice is unchanged.

A test should drive Apply with a partition panel that has enabled and disabled complete-flash entries, plus entries of other regions. It should confirm that only the enabled complete-flash ones get the new secondary order, both for the OQSPI case and for a matching partition selection. It should also cover a run with the memory-type box absent and one with `flashInfo` set. For that last case, the test should check that the regions are read from the session's current memories, and that both refresh calls on the device and settings panels happen.